In the order-confirmation parsing in OrderBiz, the product IDs string is copied into a throwaway local just before it is handed to the listener. The copy adds nothing and makes the flow harder to read. The listener should receive the cleaned pids string directly, with unchanged behaviour.

Right now the method takes `pids`, and if it is wrapped in brackets it removes the "[" and "]" characters. It then assigns the result to `finalPids` and passes that to `listener.getCommitData` along with `productInfo`. The extra variable looks like leftover effectively-final boilerplate, the kind you need when a value is captured by a lambda or an anonymous class. Here the call is direct and in the same scope, so nothing captures it, and `finalPids` is only a redundant alias. That is probably also why an IDE flags it.

The fix is to pass `pids` straight to `getCommitData` and drop the alias. The value is identical because no statement between the assignment and the call changes `pids`. I should still check that `finalPids` is not used further down the method, for example inside the `PayTypes` handling. If it were, removing it would break compilation, and the compiler would catch that.